In the controller's satellite service-category result handler, the loop over satellite controls casts the unit to ParameterGroup2 before calling getSatelliteControls(). That cast is redundant noise. It should be dropped so the call reads directly off getUnit(), with the same behaviour.

In onResult, the code works out combo as 0 for a TV service category and 1 otherwise. It then loops over the satellite controls and finds the element whose name matches unitId. For that element it takes the polarization and sets the "tvRadioCombo" port for that symbol by index. To get the controls, it wraps getUnit() in an explicit cast to ParameterGroup2. In the same loop body it already calls getUnit().findPort(...) with no cast, which suggests getUnit() probably already returns a type that exposes getSatelliteControls(). If so, the cast is dead weight. It could also hide a later type change and turn it into a runtime ClassCastException.

I only drop the cast and leave the loop, the matching and the port update as they are. This relies on the declared return type of getUnit() actually providing getSatelliteControls(). I need to confirm that, or the code won't compile. No other changes are needed. A test should check that a TV result sets index 0 and any other category sets index 1 on the matching polarization's port.